Browser history and tab writes sometimes land out of order. One write can be skipped or overtaken by a later one, and a read can run before the writes queued ahead of it. This leaves the tab list inconsistent. Database work should keep the order it was queued in. Every caller should use one shared database instance, opened lazily from a Context.

Right now `TasksDatabase.queryExecutor` is a fixed pool of four threads, and its own comment warns that submitted queries run concurrently with no ordering. A history insert, a repository update and a following read can therefore interleave. Nothing here hands out a single instance either, so each caller probably ends up with its own. I'm replacing the pool with a single-thread executor. That gives FIFO ordering for free, so it's simpler than adding locks or chaining futures. I'm also adding `databaseWriteExecutor` and `writeExecutor` as aliases of the same executor, because callers in other files use those names. Separate executors would bring the reordering back.

I'm adding a double-checked `getDatabase(Context)` that builds `TasksDatabase_Impl` with the application context, the "tasks_database" name and `queryExecutor`. The repository then gets its DAO from that instance. `INSTANCE` must stay reachable so tests can reset it. A test should queue mixed writes through the aliases, then read, and assert the final tab state. It should also check that a schema mismatch is refused on open.